A freshly downloaded image never reaches the caller unless file caching is switched on. The file lands on disk, but the load comes back null. A successful download should always hand back the bitmap, and caching should only affect later requests.

In LoaderImpl, after a download the temp file is renamed to its final name. The result is then fetched through getBitmapFromMemory. By its own comment, that path gives null when cache2FileFlag is false and there is no memory entry. cache2FileFlag is off by default, so a fresh download usually yields null even though the file was just written. I want to read straight from the new file with getBitmapFromFile, regardless of the flag. I'll also reword the field's comment so the flag is clearly about later requests reading the file back. I could turn the flag on instead, but that would change caching policy for every caller just to mask this bug. When isCache is set, the decoded bitmap still goes into imageCache as a SoftReference.

AsyncImageLoader needs matching fixes. It should add the URL to sDownloadingSet before starting the task, so a second request during the download is ignored. It should stop recycling the bitmap after the callback, since the bitmap now sits in memory and is reused. It should also drop the URL from sDownloadingSet even when imageCallback is null. Tests should pin down four things: a download hands a sampled bitmap to the callback exactly once; the repeat request returns the same unrecycled instance without a new network call; a preload lands in memory; a 404 hands null and caches nothing.